Diagnostic logging across the app goes through `LogUtils.k`, and that is not where we want these messages. This covers the one-click login init result and the push Registration ID in the application class, the IM SDK connection listener, and JPush alias/tag results, plus many other screens and helpers. The messages should come out through the same `LogUtils.e` call used elsewhere, with single-message and tag-plus-message forms both kept. They are the first place to look when login, push or IM setup misbehaves. Message text and app behaviour must not change.

Today the application class logs through `LogUtils.k` in three places. The first is the one-click login init callback: 8000 counts as success, everything else as failure, and the Registration ID from `JPushInterface.getRegistrationID` is logged either way. The second is every callback of `ImSdkListener`: connect failed, success, connecting, kicked offline, self info updated and user sig expired. The third is the alias/tag result handler, which logs success on 0, logs and reschedules through the handler with a 3000 ms delay on 6002, and logs the error code otherwise. I don't want to assert exactly what `k` does differently from `e` without checking `LogUtils`. The goal is that these diagnostics go through the `e` entry point we already rely on, so they show up where people look.

I could change `k` itself to forward to `e`. But other call sites may rely on `k` as it is, and a change hidden inside the utility would leave call sites whose names no longer match what they do. Renaming each call to `LogUtils.e` keeps the intent clear where the message is written. The same swap is needed in the other places using `k`: the chat fragments, `DateUtils.getRemainingMillis`, the start screen's login result, the two location callbacks and `LocationHelper`, `AppManager`, the settings screen, and `PushMessageReceiver`. Further files probably use it too, so I need a project-wide search rather than trusting my memory. One chat fragment passes an argument through a call whose name is unclear. I leave that expression alone and change only the logging method.

Edge cases are mostly about overloads. Several calls pass a tag and a message, such as "MyApplicationJpushAlias" and "PushMessageReceiver", and one spans several lines in the 6002 branch. `LogUtils.e` must accept the same two-string form from both Kotlin and Java, or those call sites will resolve differently or fail to compile. Message strings, including the Chinese text, stay exactly as they are.

No control flow changes. The 8000 check, the 6002 retry, the `super` calls in the listener, and the broadcast in `onMessage` all stay as they are. A test or manual check should confirm that each of these messages now comes out through `e` at its level with the expected tag. It should also confirm that the login init branch, the alias retry delay and the IM listener callbacks behave as before. After the search, no `LogUtils.k` calls should remain.